The image loader leaks resources. Each image, tileset or background it builds leaves behind an open resource stream and an undisposed Graphics2D context. Over a long session with many assets loaded, these pile up until they are eventually collected. Every stream opened for reading an image should be closed, and every graphics context created for drawing into a new image should be released when drawing ends. There is also a second problem: when a tileset cannot be read in either of its formats, the loader fails silently. It should report which tileset failed so that missing assets are easy to track down.

Right now getImage wraps ClassLoader.getSystemResourceAsStream in a BufferedInputStream and passes it directly to ImageIO.read. ImageIO.read does not close a stream handed to it, and nothing else holds a reference to close it later. The tileset loader has the same pattern twice: it tries the ".png" resource first and falls back to ".gif" when anything goes wrong. On top of that, getImage, the per-tile loop in the tileset loader, and the background builder each call createGraphics and drawImage but never dispose the Graphics2D. Disposal happens only whenever the context is garbage-collected. In the tile loop that means one leaked context per tile.

My fix is try-with-resources over the BufferedInputStream in all three read sites. I keep the existing catch blocks as they are. getImage still catches IOException and returns null. The tileset loader still catches any Exception on the png attempt, so the fallback behaviour does not change. One edge case needs a look: if the resource is missing, getSystemResourceAsStream returns null, and the BufferedInputStream constructor probably doesn't throw on that. The failure would then only appear after ImageIO.read runs, which returns null rather than throwing when no reader can decode the stream, so it never reaches the existing catches. When the gif fallback also fails, I print "tileset is null: " followed by the filename before returning null, so the failure is visible. For the graphics contexts, I add g.dispose() right after the last drawImage in each place. In the tile loop it goes inside the loop, since a new context is created for each image.

Other parts of the codebase get the same cleanup: the splash screen graphics and the config Scanner are getting similar treatment. A test should confirm that images, tilesets and backgrounds still load with the same dimensions and pixels as before. It should also confirm that a missing tileset still returns null and now prints the message.